Tests that share one process pick up a current device that an earlier test left in `Costants.currentDevice`. So after the `Orders` test helper registers a fresh user, adds device d2001 and logs in, d2001 may not be the current device. Order flows then act against the wrong or stale device. Each new user's login should start from a clean state, the way the app does at launch, so d2001 becomes current.

The helper registers a user through "user/registered", adds device "d2001" with "user/adddevice", and then calls `VolleyManager.requestLogin2`. The current device is held in the static `Costants.currentDevice`. Static state survives between Robolectric tests in the same run, so a device chosen during an earlier test is probably still set when the next user logs in. The login handling probably keeps an existing current device rather than taking the newly bound d2001. The order-detail and pay-result tests, including refund and lottery, then see a stale device.

I will set `Costants.currentDevice` to null just before the login. That matches the state at app start and lets the normal login logic pick d2001. I prefer this to setting d2001 directly, because then login's own device selection is what the tests exercise. A test should check that two users created in a row each end up with d2001 as the current device.